In the timetable row adapter, the end-time view is wired to a listener field named deleteListener and the remove icon to one named addSlotListener. The existing comment even admits the names do not match their views. Readers are misled about what each tap does. The naming should match actual behaviour, and tapping should keep working exactly as it does now.

In the adapter's getView, when a row is first inflated, each view gets a listener field from the activity. The start time gets timeSlotListener, which is fine. The end time gets deleteListener, which is actually a TimetableItemClickListener. The remove icon gets addSlotListener, which is an ItemRemoveClickListener. So the behaviour is probably right, but the names describe something else. The comment only papers over this. Moving listeners between views would change behaviour. Renaming the activity fields keeps the wiring intact and makes it read truthfully.

I rename the fields in TimetableViewActivity to endTimeListener and removeListener. I update the adapter to use them and replace the apologetic comment with a plain one. Any other references to the old field names still need a check so the build stays clean. A test should confirm that tapping the end time still reaches the item click handler and tapping the icon still removes the row.